The sales report printing screen for the PDA crashes or gets stuck in a few cases. If an invoice has a credit note number recorded but no matching credit note row is found, printing tries to read a row that isn't there. If the Bluetooth printer can't be listed or connected before the writer has been opened, the error handling itself fails. And after a failure to get the paired devices, the screen stays open with nothing to do. Printing should skip missing credit notes, error paths should never fail again, and a printer error should close the screen.

In the report loop, when `_aux_fac.GetInt("facnotcrenum")` is non-zero, the code at once reads `facletra`, `facsuc`, `facnum` and `facfec` from `_cnotacredito` to build the NC line. That cursor comes from a lookup on the same row, and nothing checks that the lookup found anything. A note number that points at a note that was deleted or never synced leaves an empty cursor, and reading its columns throws. I'll add `_cnotacredito.getRowCount()>0` to the same condition. Then the invoice line still prints and the NC line is only skipped. I'll change the comment to say "matching credit note". The cursor still needs to be closed on that path. I should check that the close happens whether or not the branch runs, because the old comment says it is closed inside the block.

The connection sub has two catch blocks, one around `_serial.GetPairedDevices()` and one around `_serial.Connect`. Both call `_printerwriter.Close()` without checking it first. The writer is probably only set up after a successful connect, so in these early failures it is most likely uninitialized and `Close` throws from inside the handler. I'll guard both calls with `IsInitialized()` and leave `_serial.Disconnect()` as it is. The paired-devices catch also returns `""` and leaves the activity open. The no-devices path and the connect-failure path both call `mostCurrent._activity.Finish()`, so I'll add that call here too, before the return, to match them.

For tests, I'd pin down four cases. An invoice with a non-zero `facnotcrenum` and no matching note should print its FAC line and no NC line, with no exception. An invoice with a matching note should still print both lines. A simulated failure of `GetPairedDevices` or `Connect` before the writer exists should show the message box, disconnect, and finish the activity without a second exception.